EpgLoadContinuation still carries a loadTimeline routine, which flings the timeline along its orientation and writes the snapped end position back into the scroll offset. It is probably no longer needed, and keeping it leaves dead, confusing code beside loadEpg. The class should shrink to the EPG loading it is actually meant for.

Today loadTimeline builds a TimelineScrollScope from the timeline and the date label. It takes the component of endTime along the timeline's orientation, via OffsetCalculator.x or y, and snaps it to use as the fling velocity. It runs animator.fling on the animator's animationContext, snaps the result again, and copies it into the matching axis of uiState.offset. Its parameter and local names (dateLabel for a LoadScope, endTime used as a velocity, zeroMs and zeroEnc) are unclear and do not match what they hold. That makes the routine hard to trust or maintain. I am deleting it outright rather than renaming or repairing it, because the class's purpose is loadEpg. The sibling gestureLoop helper in the account code is going away as well, in the same cleanup of stray scroll and gesture plumbing.

Before removing it I still need to confirm that nothing calls loadTimeline. I also need to check whether imports such as Orientation, withContext and OffsetCalculator are still used by loadEpg or have become unused. loadEpg itself stays untouched. Since this removes an unused function, no behavioural test is needed. The existing loadEpg tests should simply keep passing, and the project should still compile.